Many instrumented tests begin by logging a user in through the API and then storing the credentials by hand with CredentialsManager. That two-step setup is copied across test classes. Each test should reach a logged-in app state in a single step, so setups stay short and consistent.

Right now this test's setUp calls mRun.login with the driver's email and password to get a token. It then builds a CredentialsManager on mRun.app and calls storeCredentials with that token and the same email and password. After that it marks driver onboarding as shown and launches. The same pair of lines appears in many other test classes, sometimes for the driver and sometimes for the sender, and they differ only in the account used and the variable that holds the token. I'm moving that pair into a single AppRun helper, loggedIn, which logs in, stores the credentials and returns the token. mToken still gets assigned, so later API calls in the test keep working.

I'm not adding a separate store-only helper. Nearly every caller wants both steps, and plain login stays available for tokens that must not become the app's stored session, as in the other-profile and comment tests. Once the CredentialsManager call is gone, its import goes too. The test's expectations shouldn't change. Its assertions still pass only if loggedIn leaves the app in the same stored state as before.